The QR reader panel only works on Windows. Elsewhere its HTML page fails to load, because the path to index.html is built with a backslash. The launch/install button label also reaches the page's JavaScript as raw, unquoted text, so the update breaks. The panel should load on any OS and show the button text correctly.

Right now the browser in QrUiHtmlInterface loads ifxFolder.getAbsolutePath() + "\\index.html". On Linux or macOS that gives a file name with a literal backslash, so the page is never found. I'll join the parts with File.separator, the same fix being applied to the workspace paths elsewhere. I'm not switching to a file URI built from the File, because that would be a larger change to how loadURL is called.

updateLaunchInstallButton pastes btn1 straight into the script. A label like "Launch" turns into an undefined identifier instead of a string. I'll wrap the label in single quotes and run it through escapeJs. I still need to check that escapeJs exists and handles quotes, backslashes and newlines. A test should check that a label containing an apostrophe produces a valid call and that the enabled flag stays a bare boolean.